The binding code reads view-model state through public fields such as `disabled`, `overlayData`, `controlsTouchListener` and `pinText`. Those view models now expose that state through accessors. The bindings need to go through those accessors so they keep compiling and still reflect current view-model state.

In PlanSectionBinding, the executeBindings path reads `viewModel.disabled` directly in two places. The first is when building the click listener for the current model. The second is in the block guarded by `(dirtyFlags & 0x43L)`, which picks the CTA icon from `viewModel.item` when the section is disabled and a fixed string resource when it is enabled. The view model classes are moving their state behind getters. Direct field access then either stops compiling or skips accessor logic, so each read should become `getDisabled()`. I am changing reads only. The null check on `viewModel`, the `DelayedClickListener` wrapping, the icon fallback and the flag masks stay as they are.

`viewModel.item` is still read as a field here. I probably leave it until its owner also gains a getter, and that needs a look. The same field-to-getter swap is also needed in the other bindings: overlay data, touch listeners, the PIN repository and LiveData, and the `GoldPlanBenefitData` label, title and `isEnabled`. A test should show that a disabled model still gets the ctaIcon-derived character, and the calendar icon when ctaIcon is absent. It should also show that an enabled model gets the fixed string.